When a leave-a-message recording cannot start (prepare or start throws), the call queue dialog only logs the error. It stays in the recording state with a running recorder object and points playback at a file that was never written. A failed start should tell the user, restore the previous recording path and return the panel to its ready-to-record state.

Right now the record path sets the output file, then assigns recFilePath to the new path before calling prepare() and start(). The catch block only prints the stack trace and execution carries on. The old comment even admits it: a failed start still leaves a path that playback will try to open. Execution also falls through to the timer scheduling, so the UI behaves as if recording is underway. The mediaRecorder is never released, and isRecordStart and isRecording probably stay set by the caller.

I'll keep the assignment before prepare(), since other code may read recFilePath during the attempt. I save the old value first so the catch can restore it. In the catch I release the recorder, null it, and clear isRecordStart and isRecording. I set the button, status icon and "RECORD" label back, show panelRecordLeaveMsg and hide panelRecordLeaveMsgInRec. Then I show a "Recording failed!!!" toast and return before the timer is posted. The panel-reset values should match what the normal stop path uses, and that still needs a look. A test should force prepare() to throw and then assert three things: recFilePath equals its earlier value, no timer tick runs, and the record panel is visible again.